The festival wallpaper repository can hit a null result when the magazine mix list request or the festival wallpaper config request comes back with nothing. The code then reads fields on that null result and crashes. Both calls should report a clean error result to callers instead, so screens can handle it.

Both request paths share one pattern. One calls `imageService.getMagazineMixListCoroutine(uuid, pictureParams)` and the other calls `festivalWallpaperService.getFestivalWallpaperConfig(queryParam)`. Each stores the result in `resultPb` and at once checks `resultPb.first.isSuccessful()`. From there the code goes on to `resultPb.second` and `getOrThrow()`. These service calls can probably return null, for example when the call fails before any response arrives. If so, touching `first` fails outright or gets no safe handling, and the caller never receives a `Resource`.

The least invasive fix is to bail out right after each call with an elvis return of `Resource.error(-1, "empty response")`. That keeps the existing success and failure branches as they are, and it uses the same `Resource` type callers already consume. I could wrap the whole block in a null-safe chain instead, but that would spread `?.` through the logging and `getOrThrow` code. The early return reads cleaner. I should check whether the service signatures are really nullable, so the elvis isn't dead code. A test should mock each service to return null and assert an error `Resource` with code -1 and that message, with no exception thrown.